The SWIFT payment view model refers to the transfer form's rows by its own names. Several rows and actions it needs still have no such name. It cannot name the charges-bearer picker or the file-upload consent box, nor read whether that box is ticked. It also cannot carry over the amount from a repeated transaction, show a date the way the bank reads it, or check every editable row at once. Without these, the SWIFT screen cannot offer charges, consent, repeat payments or full validation.

This file is a thin naming layer over TransferFormBuilder. Each extension property maps a SWIFT-facing name onto an existing builder row, for example documentsPicker onto fileSelector and bankInfoItem onto beneficiaryBankInfo. The view model speaks only in these names. When it needs the charges row, the consent box, or the builder's amount, it has nothing to call. I'll keep to the same pattern. chargesTypePicker maps to chargesAdvancedView and disclaimerCheckbox maps to fileConsentView. TermsAndConditionsItem gets an isChecked that reads checked, so the view model never touches the raw field. Keeping it nullable is deliberate: an untouched box may have no value, and callers must decide how to treat that. prefilledAmount is a read-write property over the builder's amount, because a repeated transaction has to write into it, not only read it.

Two helpers are not row aliases. Date.asDateString formats through DateFormatter.formatDate, documented as dd/MM/yyyy. List<*>.hasErrors calls DateFormatter.hasErrors, which is where the existing check lives. It is odd for a date formatter to host row validation, and I still need to confirm that the method marks each row with its message and returns true on any failure. On the base view model I'll add getAmountModel over getFormattedAmount, so the SWIFT flow can read the typed amount as an AmountModel. Tests should pin down a few things. prefilledAmount should round-trip through the builder, and asDateString should produce the dd/MM/yyyy form. hasErrors should return true when a single row fails and false when all rows pass.